Policy and list rendering code reads its two-string pairs through an unclear local pair type (N1.g_2 with fields a and b). This is hard to read and does not match the pair objects the data is built from. It should read them as standard kotlin.Pair values instead, and the rendered output must not change.

Today PolicyComposables, for kind 2, loops over list2, casts it to a list of N1.g_2, and reads each heading and body from the fields a and b. It translates only the heading through SourceTextTranslator.translate and appends the body as given. ItemListContent2 and GuideResolver read the same shape of data in the same way. I want all of these to treat the elements as kotlin.Pair and read them through getFirst() and getSecond(). The producers probably build kotlin.Pair, but I still need to check that. If even one producer still hands over N1.g_2, the new cast throws ClassCastException at runtime rather than failing to compile.

I'm keeping the String casts and the translate-the-heading-only behaviour exactly as they are, and I'm updating the constructor's doc comment to match. Keeping a private pair type would avoid touching callers, but it keeps the unclear name around. A test should build a kind 2 PolicyComposables with kotlin.Pair sections and check that the headings come out translated under "## " while the bodies come out unchanged.